When a loan is expanded in the loan status list, the details card and the loan steps are not displayed correctly. Each step seems to pick up a disbursement's date in place of its own. Users need the expanded loan to show its details card (for example the status "Sanctioned") and each step with the date it actually happened, so the timeline is accurate.

Expanding a row in LoanStatusFragment's list by clicking rr_Main should fill two nested lists. One is rvStatus, the details card whose loanStatus text shows the loan's status. The other is rv_loanStatus, which lists the steps, each with a tv_Date. The step date probably comes from the wrong source, a disbursement record rather than the step itself, so every step shows a disbursement's date. I need to trace where the step adapter gets its date and make it read the step's own field. I also need to check why the card may stay empty on expand. The existing test nearby already checks a disbursement_index of "0", so disbursement and step data likely share one response and get mixed up there.

Once that is fixed, a test should log in as "6"/"808" and host the fragment in a tall w360dp-h2000dp window so the nested lists lay out. It should then expand the first row and wait until both nested lists have children. It should assert that the card shows "Sanctioned" and that the first step shows "10/01/2026". That date has to be distinct from any disbursement date in the fixture. The fixture probably needs a check that this holds.